A transformation and a job can share the same numeric id, and both store their parameter group link in the same table keyed only by that id. Saving a job's parameter group wipes out the transformation's link, and the reverse also happens. Each task should keep its own parameter group even when the ids collide.

Today the transformation service's update replaces the link only when `getParGroupId()` is non-empty. It first calls `deleteByRId(id)` and then inserts a new `RnTaskParameterGroup(id, parGroupId)`. The job service does the same with the job's id. Nothing in the link row says which kind of task the id belongs to. A transformation and a job with equal ids therefore delete each other's rows, and a read probably cannot tell the two apart. The fix is to record a task type on each link: 1 for a transformation, 2 for a job. The entity gets a `taskType` field and a three-argument constructor. `deleteByRId` takes the type as a second `@Param`, and both services pass their constant. I could make the ids unique across both tables instead, but those ids belong to the existing repository tables, so tagging the link is the smaller change.

The mapper XML also needs a look. The delete must filter on the type, the insert must write it, and the select joins that fill `parGroupId` should filter by type too. The column has to exist in the schema, and existing rows probably need a default type. The test should give a job the same id as a transformation, set a different group on the job, and check that each side still reads back its own group.